When a pupil opens a lesson's custom task and taps the button to hand in work, the submit screen offers only part of what the task allows. The photo entry can be missing, and the submission types passed to it are narrower than they should be. A custom task's work may be a picture, a voice recording, a video, a text or a file, and every one of those entries should be available, with the file entry opening the file list. The whole-book drawing task, which asks for a photo of a drawing, must still be handed in with a comment and be marked complete.

Right now the task screen in the existing test sends the submit screen, SubjectCommitActivity, a "submitFileType" extra of only 1 and 4. A separate test in StudyLessonMainActivityTest opens a LessonCustomTaskActivity from the lesson page, taps okBtnId, and asserts that proVoiceBtnId, proVideoBtnId and profileBtnId are visible while proPhotoBtnId is GONE. Between them, those tests pin down a narrow set of types, so a pupil cannot attach a picture. The fix belongs where the task screen builds that extra. The submit screen probably already shows or hides each entry from the list it receives, so I would rather widen the list at its source than special-case the buttons.

After the fix, the expected list is 1, 2, 3, 4 and 99, and "hasSubmit" stays false. I want the test to go beyond the intent extra. It should build SubjectCommitActivity from that intent, check that the photo, voice, video and file entries are all VISIBLE, and tap profileBtnId to confirm the next started activity is AllFileListTwoActivity. That check of the entries and the file list currently sits in StudyLessonMainActivityTest, and its expectation that the photo entry is GONE becomes wrong. So I move it into LessonTasksTest next to the type assertion, and the lesson-page test goes back to checking only that it routes to LessonCustomTaskActivity with the right ID_LONG. Its import of AllFileListTwoActivity moves with it. LessonTasksTest also needs the `type` helper from StartScreens for the new test.

The edge case I worry about is the whole-book custom task, reached through the route "/studylesson/WholeLessonCustomTaskActivity". Its prompt is "把你心中的夏洛的网画下来，拍照上传", a photo-upload drawing task, and it should keep sending 1 and 4. The widening must not spill into that screen. A test should seed a task record with StarHome.taskRecord(server, 1, 3), open the route, wait for the prompt, tap okBtnId, and assert the list is exactly 1 and 4.

That test should also exercise the real hand-in. It types a comment into et_comment, taps btn_right, then waits until the server's "taskRecords" entry for recordOf(server, 3) has completionStatus 2. That guards against a regression where the whole-book path still renders but no longer completes the record. Together the two tests pin down the wider list for custom tasks, the unchanged list for the drawing task, and a full submission for the drawing task.